Alignment constants used across the UI code are reached through a holder whose name, TaggedValue, says nothing about alignment, and the same alignment goes by different names in different files (START in one place, HORIZONTAL_START in another; TOP_START beside topStart; centerVertically in lower case). This makes the layout code hard to read and easy to get wrong when a box, column or row is built. I want every alignment reference to come from one clearly named place with one consistent upper-case naming scheme, with no change to how anything is laid out on screen.

This composable lambda builds several layout nodes, and each one picks its alignment from TaggedValue. The plain box near the top uses TaggedValue.TOP_START for BoxComposable.policyFor with true. Case 13 builds an outer column with TaggedValue.HORIZONTAL_START. Inside it, a weighted box stores TaggedValue.TOP_START in the local topStart and uses it for both the weighted and the bottom box policies. The bottom box modifier is aligned with boxScope.b and TaggedValue.VERTICAL_BOTTOM. Further down, a scrolled column again uses HORIZONTAL_START, and a padded weighted box uses TOP_START.

The values are correct. The problem is what they are called and where they live. A reader of a columnMeasurePolicy call has to know that TaggedValue is the alignment holder and that HORIZONTAL_START here means the same thing that other files call START. The other cards that change along with this one show the same spread of names: SectionCardKt and the watch history card use START, TOP_END, TOP and CENTER_HORIZONTALLY, and the Unraid notifications card uses topStart and centerVertically. A single Alignments holder with upper-case names (TOP_START, TOP_END, START, TOP, BOTTOM, CENTER_VERTICALLY, CENTER_HORIZONTALLY) removes that guesswork.

I could keep TaggedValue and only add aliases or fix the naming inside it. But the holder's name is itself the main problem, and aliases would leave two spellings in use. Moving every call site to one holder and dropping the TaggedValue import in each file gives one vocabulary. Because the change touches a reference only, the node setup comments ("Keep the order identical in every copy") stay true. The hash, ref and materialize order and the setter order are not touched.

The mapping is the risky part. HORIZONTAL_START has to become Alignments.START and VERTICAL_BOTTOM has to become Alignments.BOTTOM, and each must be the same alignment object and of the type its callee expects. columnMeasurePolicy takes a horizontal alignment. boxScope.b probably expects the kind of alignment VERTICAL_BOTTOM had, so I need to confirm that Alignments.BOTTOM matches that type and value. If it does not, the bottom box in case 13 would end up somewhere else or fail to compile. The same check applies to topStart, which is shared by two box policies. The true/false second argument to policyFor stays as it is.

This file still imports TaggedValue, so that import has to go, and Alignments has to be importable here. The other files show import lines moving to unnamed.Alignments. After the change I still need to search the whole project for remaining uses of TaggedValue's alignment fields, including the lower-case forms, and decide whether TaggedValue holds anything else or can go away.

A test should check that each Alignments constant is equal to the alignment it replaces. It should cover TOP_START, START and BOTTOM here, and TOP_END, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY used elsewhere. Beyond that, a layout or screenshot check of case 13 should confirm that the bottom box still sits at the bottom of the weighted area and that both columns keep their children start-aligned. That matters most in right-to-left layout, because isRtl is read there.